The repayments calculator screen no longer matches its layout. The view IDs in that layout have changed, so the activity still refers to the old names for the scrolling container and for the property price, deposit and loan amount fields. The screen needs to build and work against the current layout again. It should behave exactly as before: default 20% deposit, loan amount shown as price minus deposit, a too-large deposit reverting to the last saved values, keyboard dismissal, and the fine-print expansion scrolling into view. Until then the calculator is broken, along with the other screens affected by the same layout rework.

Today the activity drives everything through its view binding. On setup it pads the scroll view horizontally. It then takes the property price, derives a deposit of (price / 100) * 20, and formats three amount fields: price, deposit, and price minus deposit. It saves the params before fetching repayments and attaches focus listeners. The price field gets onLoanAmountFocusChanged and the deposit field gets onDepositFocusChanged, while the suburb input has its own handler. Tapping section two clears focus on all three editable fields and hides the keyboard. Expanding the fine print posts scrollAfterDelay onto the scroll view, which ends by setting its scrollY to 1500.

The problem is purely about names. The layout's IDs were reworked, so the generated binding no longer exposes verticalOnlyScrollView, inputExamplePrice, inputDeposit or inputLoanAmount. The same views now come through as scrollContainer, emailInput, phoneInput and postcodeInput. It is unclear why the amount fields carry contact-style names. I still need to open the layout and confirm which view each ID belongs to before relying on the mapping. Price maps to emailInput, deposit to phoneInput, and the computed loan amount to postcodeInput.

I could put the old IDs back in the layout or look the views up by hand. I'm not doing either, because the layout rework is deliberate and other screens are being moved onto their new binding names in the same way. The least risky fix is to point each existing reference at its new property and leave the logic alone. I'm not touching the suburb input, section two, the footer text or any of the amount arithmetic. Those references are still valid.

The main edge case is getting the roles exactly right, because the two focus handlers refer to each other. onLoanAmountFocusChanged reads the deposit from the deposit field. If the deposit is greater than the price, it restores both values from repaymentsParams and redraws the deposit field. onDepositFocusChanged does the mirror image against the price field. If the price and deposit IDs were swapped anywhere, the comparison would be inverted and the wrong field would be rewritten. Both handlers also cast the focused view to FontEditText, so the new IDs have to resolve to that type. The new scroll container also has to support post and scrollY the way the old scroll view did.

Other activities that inflate the reworked layouts probably need the same treatment. The login screen and the inspection planner are already being moved to their new names. I'll search the project for any remaining references to the old IDs, including ones in XML or tests, rather than assume these are the only places.

A test should check that a fresh price fills in a 20% deposit and a loan amount equal to price minus deposit. Using the defaults, 500000 and 100000 should give 400000. It should also check that a deposit entered above the price reverts both fields to the last saved values, whether it is entered from the deposit side or the price side. Tapping section two should clear focus from all three inputs. Expanding the fine print should leave the scroll container scrolled to 1500. Beyond that, the screen should inflate without a binding error.